The main menu's log-in is not sturdy enough. After a member logs in, remaking the main menu in the same run, as a screen rotation does, should not ask for a log-in again. When the log-in dialog comes back with the user name filled in, the password field should be empty, and the password should not be stored in the app's preferences. If a traveler or member log-in is sent while another is still running, the user should see the generic service error, and the first log-in should still finish and close its dialog instead of hanging or clashing.

As I read the log-in flow, MainMenu probably decides on creation whether to show the AuthenticationDialog. It likely does this by checking state that does not survive the activity being rebuilt, so a rotation after a good member log-in asks for a log-in again. When the dialog is shown a second time, the user name comes back filled in. I need to check whether the password comes back with it, and whether it is written into the "CLC" shared preferences along the way. Nothing appears to stop a second log-in from starting while the first is still in flight.

I want the session to live with the process-wide authentication service that ServiceFactory holds as authenticationSvc, not with the activity. That way a rebuilt MainMenu can see that someone is already logged in and show no new dialog. One consequence is that tests which mean to start a fresh run must clear that field. So startApp in AppTestBase has to reset ServiceFactory.authenticationSvc, or one test's session leaks into the next.

The same place should refuse overlapping log-ins. A guard on the dialog's button is not enough, because a rotation creates a new MainMenu with a new dialog whose button knows nothing about the old one. The second request should end in serviceErrorGenericMsg. The first should keep running and dismiss its own dialog when it completes. This has to hold for both the traveler path (the A / SMITH / 10014 form) and the member path. For the password, I keep the user name as it is today, leave the password field empty when the dialog is shown again, and store nothing containing the password in preferences.

The tests should pin these points down. After a member log-in, building MainMenu again leaves the latest dialog the same object, checked with assertSame. The reshown dialog has an empty memberLogInPassword, and no value in the "CLC" preferences equals "Secret#1". For each path, sending a log-in again from a rebuilt menu while the first is running brings up the generic service error alert, and the first dialog eventually stops showing. Each scenario starts with startApp, so the first log-in begins with no session.